Player UI pieces on the watch page (orientation handling, coach marks, VLC toggle, info pill, banners, menus) take a broad `WatchContext` even though they only need player-control state. Retype these dependencies to a narrower player-controls state so each component's contract reflects what it actually uses.

Right now `OrientationChangeAction` holds a `WatchContext` in `$analyticsTracker` next to the `WatchPageStore`, and its constructor takes one. The same type runs through many call sites: `WatchContentRenderer`, the `SwipeCoachMarkCondition` predicates, `WatchCreditsClickHandler`, `PlayerEventCollector`, `PlayerControlWrapperSync`, the tooltip and action-menu handlers, and several composables. Some of those composables resolve it from locals such as `currentWatchContext()`, `localWatchContext()` or `LocalWatchContextProvider.current`. I want all of them to depend on `PlayerControlsState` and to resolve it the same way, through `PlayerStateLocal.getPlayerStateOrNull()`, keeping their existing throw-or-error fallbacks when nothing is provided.

In this class the change is only a type: the import, the field, and the constructor parameter. The field names stay as they are so callers and bytecode references don't churn, and the behaviour of `invoke` should not move. Whatever `invoke` calls on `$analyticsTracker` still needs checking against `PlayerControlsState`. Every constructor site also has to pass the new type, including sites in files I haven't opened yet. Doing it everywhere in one pass is better than adding an adapter, since an adapter would keep the wide type alive. Tests should check that the orientation action still resets orientation and shows the player, and that the composables fail with their existing messages when no state is provided.